The lecture API proxy and its sibling API interfaces and proxies declare their return types as `f_2<...>`, imported from `io.reactivex`. That is an unclear name, and it probably does not match the reactive stream type the project's RxJava library actually provides. Callers cannot tell what kind of stream they get, and the declarations may not line up with what the HTTP client returns. The delete-lecture, student-list and submit-lecture calls should declare the standard RxJava stream type, consistently with the other API interfaces.

`LectureApiProxy` implements `LectureApi` with three methods: `getDeleteLecture`, `getStudentList` and `getSubmitLecture`. Each reads an endpoint from `API` and hands it to `HttpClientRetro.getHttpClient(loadingView.getRequestContext())`, via `loadHttp` or `loadHttpWithValue`. All three declare their return as `f_2<...>`, imported from `io.reactivex`. That name is unclear. In this project it almost certainly means RxJava's backpressured stream, `Flowable`. I should still check the return type of `loadHttp` and `loadHttpWithValue` to confirm that they produce `Flowable`. If they return something else, only a rename would leave a mismatch.

The fix is the type rename. I change the import to `io.reactivex.Flowable` and the three return types to match. The generic arguments stay the same: `ApiResult`, `GetStudentListResult` and `Integer`. The method bodies stay exactly as they are. I could add a local alias or a wrapper type, but that would only hide the same unclear name. The interface and the implementation must change together, because `@Override` requires the signatures to match. `LectureApi`, `ArrangeWorkApi` and `ArrangeWorkApiProxy`, `TagApi`, and probably its proxy all carry the same pattern, so I update them as one set. Any caller that names `f_2` in a field or variable type also needs a look, and probably a rename too.

Behaviour should not change. The same endpoints, request beans, result classes and arguments still flow through. The existing nullness contract holds: a null `LoadingView` still throws on `getRequestContext()`. A compile of the whole module is the main check. A test should confirm that each lecture method returns a `Flowable`, and that `getSubmitLecture` still emits a boxed `Integer`.